Several paged list screens, including the gold consultant help list, coupon promotion, agent WeChat group, agent order and my-team screens, each carry their own copy of the same paging logic. That logic covers pull-to-refresh back to page 1, loading the next page while more pages exist, showing "no more" otherwise, and refreshing once on entry. Keeping these copies aligned is tedious and error-prone. I want that behaviour defined once and shared by these screens, with no visible change for users.

Right now GoldConsultantHelpListActivity extends BaseActivity and keeps its own page, countPage and isRefresh fields. It wires three actions onto id_rrv_help_gchl. The refresh action sets isRefresh, resets page to 1 and calls initHelpList. The load-more action checks countPage > page, and if so increments page, clears isRefresh and calls initHelpList; otherwise it calls showNoMore. Finally it posts an initial refresh that shows the swipe indicator and loads page 1. The coupon promotion, agent WeChat group, agent order and my-team activities repeat the same block nearly word for word.

I'll add a small abstract activity between BaseActivity and these screens. It holds the three fields at package visibility, so the existing request and response code can keep reading and writing page, countPage and isRefresh without edits. It also gets one method that takes the RefreshRecyclerView and a Runnable loader and wires all three actions. I prefer that to a standalone helper object because the loaders and the response handling already reference those fields directly; moving them elsewhere would mean touching every request method. Because the fields are package-private, the base class has to live in the same package as these activities, which it probably does.

In each screen the setup becomes one call passing the list and a method reference such as this::initHelpList, and the now-unused BaseActivity import goes away. The strict countPage > page check and the "no more" path stay as they were. A test should check four things: the first load requests page 1 with isRefresh true; pull-to-refresh after paging resets to page 1; load-more advances while countPage exceeds page; and on the last page showNoMore is called without a request.